The reorder click listener no longer builds. It still refers to orders, line items, the Realm instance, Branch events and shared models through short, unclear names like `ea.o_2.b8_2`, `pa.d_2` and `io.realm.m0_2`. The rest of the app now uses the Shopify order models, the `model` and `analytics` packages, and the real Realm, Branch and Shopify GraphQL types. I want this listener to match, with the same behaviour as before: analytics, Adjust and Branch tracking on reorder, the cart rebuilt from the order's line items, and the showcase category opened with its sort.

The listener switches on `type`. In case 0 it takes an `OrderShopifyAdapter` and an order. If the order has a total price, it sends an analytics event with the ORDER_REORDER action, the ORDER source and the parsed total. Then, each behind its feature flag, it sends per-line-item add-to-cart data to the analytics client, to Adjust and to Branch. It then tracks the order view. Finally it clears the cart, adds every line item that has a variant back into the cart with its quantity, and collects the product ids. In case 1 it forwards a `ProductItem3`'s category and sort to `ShowcaseBinder.openCategoryWithSort`. All of this is written against names whose meaning is unclear: `order.q().n()`, `lineItem.q().o()`, `m0_2.U()`, `d_2`, plus direct field writes on `BranchUniversalObject` and `ContentMetadata`.

The listener no longer compiles. Its neighbours have moved. Other listeners already import `model.AnalyticsEvent`, `model.FeatureFlags`, `io.realm.Realm` and `analytics.AnalyticsTracker`, and they use the Branch `BranchEvent` and `BRANCH_STANDARD_EVENT` types, while other app code uses Shopify's `com.shopify.graphql.support.ID`. This file still points at `app.model.*`, `app.reporting.AnalyticsClient` and the unclear packages. I will map each call by what it does.

The total price amount becomes `getTotalPrice().getAmount()`. Line item edges and nodes become `getLineItems().getEdges()` and `getNode()`. The variant, compare-at price, title, quantity and original total price get their named getters, and `order.n()` is the currency code. Variant ids come from `getId().toString()` instead of reading field `a`. I should confirm that the `ID` type's `toString` returns the raw id, since `decodeBase64`, `decodeGid` and the `?`-splitting of the order id depend on that exact string.

For Branch, I will use the SDK's public setters instead of writing fields. The old code gave both index-mode fields PUBLIC in one chained assignment, so both `setContentIndexingMode` and `setLocalIndexMode` must get PUBLIC. Price and currency go through `setPrice` together. The transaction id, description and currency go through their setters, and the event is sent with `logEvent`. Realm access becomes `Realm.getDefaultInstance()`.

Several renames in other classes probably have to line up with this one. The analytics event field changes from `source` to `category`, and `eventTokens` is now read through `getEventTokens()`. `resetCart` becomes `clearCart`, and `getStore()` becomes `getStoreCurrency()`. For the showcase, `getSortType()` and `getSortOrder()` become `getSortKey()` and `isSortReversed()`. I need to check that each of these exists on its owning class with matching types. `openCategoryWithSort` in particular now receives a boolean for direction. I will keep the null guards as they are: the variant check in the analytics-client loop and in the cart rebuild, and the total-price and compare-at checks.

A test should build a small order with two line items, one without a variant, and then confirm four things. The cart is cleared, and only the item with a variant is added, under its decoded variant id and quantity. The product id list holds that item's decoded product gid. The pending analytics event carries the reorder action, the ORDER category, the parsed total and "ANDROID". A second test for case 1 should confirm that the category id, sort key, reversed flag and item reach `openCategoryWithSort` unchanged.